The read-plan DAO is written against base classes and helper types with short, unclear names (cnb, cni, cof, coh, cop, aua) and single-letter methods. The database layer is meant to use greenDAO, but this class cannot be dropped in alongside the library's session and query machinery, and nobody can tell from reading it what a(...) or d(...) does. I want this DAO expressed in terms of greenDAO's own public API, with a typed entity and key, readable SQL and binding calls, and no change to the table layout or row behaviour, so it works with the rest of the DAOs.

Right now MyReadPlanDaoBeanDao extends cnb without type parameters. Its Properties are cni instances, the constructors take cop and aua, createTable and dropTable take a cof and call db.a(sql), and bindValues takes a coh, calling d() and then a(index, value) for every column. Since the base is untyped, the class carries a set of bridge overrides: a(coh, Object), a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Cursor, Object, int), a(Object, long), b(Object) and a(Object). Each one forwards to the typed method, casting to MyReadPlanDaoBean where it takes an entity. It also has a public a() that returns true. What these names mean can only be guessed from the call sites, and the class only fits together with other code built against the same unclear types.

The root of the problem is the untyped base. Once the class extends AbstractDao<MyReadPlanDaoBean, Void>, the library's abstract methods already take the entity and key types. So bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey become the real overrides, and the casting bridges have nothing left to do. I could keep the bridges and only rename the types. But then methods named a, b, c and d would override nothing and sit there as dead overloads, which invites confusion about which one runs. I will delete them and let the compiler check the typed signatures. The constant-true a() becomes isEntityUpdateable(), which is protected in the library. That narrows it from public, so any outside caller of a() still needs a look.

The rest is a straight mapping onto the library's names. cni becomes Property with the same ordinal, Java type, property name, primary-key flag and column name. cof becomes Database, with execSQL. coh becomes DatabaseStatement, with clearBindings, bindLong for the int fields and bindString for the strings. cop becomes DaoConfig, and aua becomes AbstractDaoSession. The CREATE TABLE text, the column comments and the bind indices 1 through 13 stay as they are. The SQLiteStatement overload of bindValues keeps its body; only its comment now refers to the DatabaseStatement form.

The edge cases are the ones the class already documents. The table has no key column, so readKey, getKey and updateKeyAfterInsert keep returning null, and the key type is Void. String fields that are null are skipped, not bound, which only works because clearBindings runs first. Otherwise a reused statement would carry the previous row's value into that slot. The int columns are NOT NULL and are always bound. The ordinal, the read offset and the bind index have to stay in step: PlanDay is ordinal 7, read at offset + 7 and bound at 8. A rename must not reorder any of them.

Other code has to move the same way. The sibling DAOs (BookflowDescListBeanDao, BookDeskOutDataBeanDao and the new BookDeskInnerDataBeanDao) are switching to the same imports and generic base. Their session constructor parameter was DaoSession, while mine was aua; all of them now take AbstractDaoSession. The session and master classes that build these DAOs and call createTable and dropTable probably also need to pass DaoConfig and Database, and I still need to check them. The build also needs the greenDAO dependency in place of whatever supplied the old types.

A test should create the table on an in-memory database and insert an entity with some string fields null and others set. It should then read the row back through readEntity, both at offset 0 and at a nonzero offset in a wider cursor, and check that every field round-trips, that the nulls stay null and that the int columns match. It should also check that getKey returns null, that readKey returns null, and that isEntityUpdateable is true. Finally, it should insert two rows with the same id to confirm that duplicates are still accepted, since ID is plain TEXT.